In the image job tests, tapping a file in the browser listing does not behave the way it does on a device. When the tap opens another screen, such as an image viewer, the browser activity stays resumed in the test instead of being paused. Tests that depend on the browser's lifecycle, for example work that should stop or be deferred while another screen is in front, therefore run against an unrealistic state. The tap helper should leave the browser paused whenever the tap starts another activity, just as a real user's tap would, so these tests exercise the real lifecycle.

Today the test helpers build the remote and local browsers with Robolectric.buildActivity(...).setup().get(). They then hand the bare HPFileBrowser to listed, which waits until the named file shows up in the list. The ActivityController is dropped right there, so no helper can drive the browser's lifecycle after setup. tap finds the item's position and calls performItemClick on the fileview_list ListView. Under Robolectric, starting an activity only records an Intent. Nothing is launched, and the caller never gets onPause. So after a tap that opens a viewer, the browser still looks resumed, which no real device would allow.

To fix this I need to keep the controller. I'll change listed to take an ActivityController<? extends HPFileBrowser>, keep it in a static field, and still return controller.get() so callers keep getting an HPFileBrowser. Both builder helpers will pass the result of setup() straight through. In tap, after the click, I'll check shadowOf(browser).peekNextStartedActivity(). If an intent is waiting, I'll call pause() on the stored controller. I'm choosing a static field over a change to tap's signature because tap takes the browser, and many tests probably call it that way already, so they don't need to change. The catch is that the field holds only the most recently built browser. tap pauses that one, not whichever browser it was passed, so a test that builds two browsers and taps the first would pause the wrong activity. That is acceptable for now, but it needs remembering.

peekNextStartedActivity does not consume the intent, so tests that later read the started activity still see it. Taps that start nothing, such as opening a folder in place, leave the browser resumed. A second tap on an already-paused browser would call pause again, which could be worth a look. A test should pin down that tapping an image leaves the browser in the paused state and that tapping a folder does not.